The home tab's "Your next visit" card shows the visit's name, date, time and status, but not the person who will run it. The "Your last visit" card also has no staff photo. Clients recognise a visit by who teaches or trains it, so each card should show the staff member's picture as a round image next to the visit details. The picture should load from the staff image address the visit already carries. It should also change when the visit shown in the card changes.

Right now ViewNextVisitModuleBinding holds only text views and buttons. It is built by finding each of them by id in the inflated view_next_visit_module layout. Its bind(viewModel) observes the view model's state and sets visitName from state.getName(), and observes the date, time, primary action label and the rest one by one. Nothing in the binding knows about an image, so the layout can hold a picture but the binding never fills it. The next-visit state probably already exposes getStaffImageUrl(), since the last-visit entity is being read the same way. That needs a look in NextVisitViewModel.

I'll add a staffImage ImageView to the binding as a public final field. It will be passed through the private constructor like the other views and looked up with R.id.staffImage in the inflate path. The layout needs a view with that id, and I still have to confirm that. For loading the picture I'll reuse ImageBindingAdapters.bindImage, called with the URL and "circleCrop" and null for the remaining options. Then the image is cropped round and placeholders or errors are handled the way other images in the app already handle them.

I'll make the call inside the existing state observer rather than in a separate observe on the same live data. Then the name and the picture update together from one state, and each state change triggers a single load. A second observer would be harmless, but it would split the rendering of one object across two callbacks for no gain. The state observer becomes a block lambda that sets the name and then binds the image. A null or empty URL is passed straight to bindImage, and I'll leave it to that adapter to clear the view or show its fallback. I have to check that it does, because a recycled module should not keep the previous visit's face.

ViewLastVisitModuleBinding gets the same treatment: a new field, a constructor parameter, a lookup by id, and a bindImage call next to lastVisitName in its entity observer. The home tests are changing at the same time. A test should check that both cards inflate with a non-null staffImage, and that after a signed-in reload the image view is present and visible in each card. Asserting the loaded bitmap, for example through a BitmapDrawable check, depends on how the loader behaves under Robolectric, so I'd confirm that before relying on it.